The name-compatibility result screen reads and writes the stored score for a name pair through helper calls with unclear "2"-suffixed names. It should use the ordinary integer preference read and write, so a repeated test of the same pair still shows the same number and the code is easier to follow.

In NameResultActivity the score for a pair is looked up under the key yourName + "-" + hisName. The default is ScoreAnimator.randomScore(), and the result is written back so that repeating the same pair shows the same number. Both calls currently go through PrefsHelper.getInt2 and putInt2. What the "2" variants do differently from plain getInt and putInt is unclear. Before switching, I need to check that getInt and putInt exist in PrefsHelper and use the same preference store, since this path relies on the read returning what the write stored. Otherwise already-saved scores would stop being found and users would see new random numbers.

I'll keep the key format as is, so "Ann-Bob" and "Bob-Ann" stay separate keys. The MyApp.stateA and stateB assignments around these calls stay untouched. If nothing else uses the "2" helpers after this, they can probably go as part of the wider change. A test should check three things: the first lookup for a pair returns a score that gets persisted, a second lookup for the same ordered pair returns that same value, and the reversed order is looked up under its own key.